In the video search results, the nudge that scrolls the list up a little when the last page arrives never fires in the case it is meant for. Observers of the search results also outlive the fragment's view. The end-of-results scroll should work as intended, and observers should stop when the view is torn down.

The last-page branch finishes load-more with no more data. It then calls smoothScrollBy with (-48).dip2Pix() only if the first visible item is past 0, pageIndex is above 0, feedContent.list is empty, and resultSize <= pageIndex. An empty final page is not the case that needs the scroll. The comparison also ignores the items that just arrived, because pageIndex seems to count results already loaded. I will require a non-empty list and compare resultSize against pageIndex plus feedContent.list.size. That matches the completion check I'm putting into the album fragment. I'm not narrowing the branch itself, only the scroll guard. A test should check that a final non-empty page triggers the scroll and that an empty page does not.

onDestroyView currently only calls super. The observer on viewModel feedResults is probably registered with the fragment as owner. If so, it survives view recreation and could fire against dead views or be added twice. I will remove observers owned by this before super. The registration site still needs a look.